The house module's list adapters (public repair, room detail, house repair, approval and plan lists) extend an unclearly named base class, `o90`, and use the old `BaseViewHolder` package. They should extend the adapter library's own `BaseQuickAdapter` with its current view holder. That way they build against the library we ship, and each row still binds its data correctly.

Today `PublicRepairAdapter` extends `o90` and is typed on `com.chad.library.adapter.base.BaseViewHolder`. It also carries a second `convert` overload that takes the newer `viewholder.BaseViewHolder` and an `Object` and just throws `AbstractMethodError`. I want the class to extend `BaseQuickAdapter<HouseRepairBean.PublicDetailResponseBean, BaseViewHolder>`, importing `BaseViewHolder` from the `viewholder` package. The constructor still passes `R.layout.sign_house_public_repair_item` and the data list to `super`.

The catch is that leftover overload. Once the holder type is the `viewholder` `BaseViewHolder`, the base class's `convert(VH, T)` erases to `convert(viewholder.BaseViewHolder, Object)`, the same signature as the throwing method. Javac would probably reject that as a clash, or the throwing body would end up handling real binds. I could delete it, but renaming it to `convertUnsupported` is the smaller step and stays consistent across the sibling adapters, which need the identical treatment. I also still need to check that the typed `convert` override matches the new base class's abstract signature.

A test should bind a row and confirm it fills the index, courtyard and building name without throwing.